The establishment selection screen has two problems. First, when the service returns an error with an error code other than 0, the error check is skipped: no error toast appears and the response is treated as if it were valid data. The check should run for every response so that errors with any code are reported to the user. Second, the database cursors that read the paging flag and the activity name are not always closed. They need to be released on every path, including when a read fails.

Right now the paging lookup runs a raw query. If the cursor moves to the first row, it reads IsPaging and closes the cursor. If there is no row it sets isPaging to false and never closes the cursor. That misses the null cursor, which is fine, but also a non-null cursor with no rows. And if getColumnIndex or getInt throws, the close never runs at all. The activity-name query has the same shape: it closes only after a successful read. I'll wrap both reads in try/finally with a null-safe close. The existing outcomes stay the same: isPaging falls back to false, activityName stays as it was, and exceptions still reach the surrounding handlers. Kotlin's use would also work, but the cursor can be null. Also, the paging code doesn't catch errors itself, and its comment says it throws if the application database is null. try/finally keeps that visible without changing control flow.

The response handler calls AppUtils.showErrorIfMatch only when errorCode == 0. Anything with another code skips the check and is displayed. The comment says that is intentional, but the service's error responses don't line up with that gate. showErrorIfMatch takes status, errorCode and errorText and probably decides by status. So I'll gate only on mainModel being non-null and let the helper decide for every code. I should still check what the helper does with a successful status and a non-zero code, so valid results don't start showing toasts. I'll also update the comment to match.

Tests should cover three things. First, a response with a non-zero code and an error status shows the toast and returns early. Second, a success response still renders. Third, both cursors get closed when there is no row and when a column read throws.